The lifecycle owner field and constructor parameter in SetEnabledSuspendFunction use an unclear type, `cwz`, instead of the standard androidx LifecycleOwner. Callers in BreakReminderController cannot pass a normal lifecycle owner without casts, and readers cannot tell what the field is. It should accept the standard AndroidX lifecycle owner type.

Right now SetEnabledSuspendFunction stores its third collaborator in a final field typed `cwz`. The constructor takes a `cwz`, along with the BreakReminderController and the Continuation, and assigns it straight to `lifecycleOwner`. The name says the field is a lifecycle owner, but the declared type says nothing. It also does not match the rest of the codebase, which is moving to androidx.lifecycle.LifecycleOwner. CameraSwitchCallback's local `lifecycleOwner` variable, CameraManager3.bindToLifecycle and TemplateBindCoroutine are all being retyped to LifecycleOwner in the same effort.

The fix is to import androidx.lifecycle.LifecycleOwner and use it for both the field and the constructor parameter. I could add a cast at the call sites instead, but that would leave the unclear type in place. Anything that creates this lambda, probably in BreakReminderController, needs a look to confirm it passes a LifecycleOwner. The same goes for any code that reads `lifecycleOwner` and calls methods that exist only on `cwz`. A compile check covers most of this. A test should confirm that enabling or disabling through this lambda still observes the owner's lifecycle.